Tapping call on a call-record entry dials right away with no choice of how to call. Users want to pick the kind of call first, such as a voice or video call, instead of being pushed straight into one. The record's chat entry point should also be clearly a chat action.

In CallRecordsActivity, both call paths end in callHelper.dial(). One is the branch after the lower-org user check; the other is the fallback guarded by callHelper != null. So a tap goes straight to one fixed call with no prompt. The fix is to send both paths through a menu on the helper that lets the user choose the call type, rather than adding separate buttons to each record row. That keeps the choice in one place and matches how the helper is already shared. The branch that calls ActivityApi.getLowerOrgUserPhone fetches a number first. Its callback probably also calls dial() somewhere else, and that needs a look so the menu shows there too.

The listener method onSessionClick becomes onChatClick, which names what the action does. The interface and the adapter that fire it live elsewhere and have to be renamed to match, or the build breaks. The null guard on def stays. A test should confirm that tapping call opens the menu and does not dial, in both the direct path and the path that waits for the phone lookup.